The bill flow detail screen still calls the old money helper, while the rest of the app, including the bill list it opens from, is moving to the new shared money formatting in the same utils package. The detail screen should parse and show amounts exactly as the list row does (two decimals, rounded half up, signed), and it must still build once the old helper is gone.

Today showDetails parses the entry's use string with MoneyUtils.parseMoney, makes the amount negative whenever way is not "add", and prints it with a sign through MoneyUtils.formatMoney. The coupon field shows the extension's cash_coupon_use_amount, or a formatted 0 when the extension is missing or the amount is zero. BillFlowsActivity and BankActivity are switching to MoneyUtil, which formats to two decimals with HALF_UP and no grouping, puts "+" before positive amounts only when asked, and parses empty or non-numeric text as 0. If this screen stays on MoneyUtils it would probably stop compiling, or at least format differently from the list row that launches it.

I just point the import and the four calls at MoneyUtil. parseMoney and formatMoney keep the same names and argument order, so the sign rule and the coupon fallback stay as they are. I also considered wrapping the old class so it forwards to the new one, but that would leave two names for the same thing. Tests should check that way "add" with use "12" shows "+12.00" and any other way shows "-12.00". They should check that a missing extension shows "0.00", and that a row in the list and its detail screen show the same text.